In the library tree, an entry that has a colored label shows its name and label inside HTML. Characters such as "<" or "&" in either one are read as markup, so text disappears or is garbled. Both should appear literally, exactly as the user typed them.

In LibraryTreeCellRenderer, when an entry has a label with a color, the renderer builds an HTML string. It starts with the plain name, adds " - ", then wraps the label in a span whose color is the hex string colStr. Both name and label are joined into that string raw, so a name like "a<b" or a label holding "&amp;" gets parsed as markup by the Swing label instead of being shown. The else branch sets aValue to the bare name with no html prefix, so plain text already shows correctly there.

The fix is to escape name and label before joining them, using UIHelper.escapeHtml with false as the second argument. I still need to check what that flag controls, probably something like newline handling. colStr comes only from the three color ints, so it needs no escaping. A test should render a name and label that contain <, > and & and check that the resulting value has them escaped while the span color stays unchanged.